The common full-screen empty cell still follows the old cell contract. Its data, decoration and click listener are overriding properties, it reports uniqueId and layoutId, and it binds in onBindViewHolder with a bindText extension. Its listener type is written against RecyclerView and returns Unit. The cell base and view models are being moved to the shared cell API in package o, so this cell has to be ported to that API. It should still show the same empty layout and bind the label text as it does now.

Today CommonFullEmptyCell overrides data, decoration and onClickListener from its base. Its listener is a CellClickListener typed over Cell<Label, out RecyclerView.ViewHolder> and returns kotlin.Unit. It exposes uniqueId as the constant "empty_cell" and layoutId as the empty-cell layout. It binds by calling holder.binding.text.bindText(data). ViewBindingCell now sits on the shared contract, which uses accessor functions and a Listener over a CellAction. The old overrides probably no longer resolve, so the cell has to move over.

I am doing it the same way as the sibling CommonFullErrorCell. The constructor parameters become plain vals, and the cell implements getKey, getLayoutId, getItem and getListener. The listener is typed as Listener<CellAction<out Label?, out ViewBindingViewHolder<OnrewindCommonFullErrorCellBinding>>, ListenerResult>. The binding method is renamed to bind, and the text goes through TextBindings.bindText. I am not writing a local adapter shim that keeps the old names. Both full-screen cells should share one shape, and the view models are already moving to o.Cell and gaba.Store.

The key stays the constant "empty_cell". As the existing comment says, two empty cells in one list still cannot be told apart by it. I am keeping that behaviour as it is, not changing it here. The item stays nullable (Label?), so the null case of bindText must still clear or hide the text; I should check TextBindings handles null the same way the old extension did. A test should check three things: getKey and getLayoutId return the same values as before, getItem returns the label, and binding a null label and a real label sets the text correctly. Callers that build this cell with a CellClickListener need their listener types updated.